Several launcher-customisation classes spell out intent actions and shared-preference keys as raw string literals. One example is the show-alarms action used when the clock area is tapped. A mistyped literal fails silently, so these values should come from single authoritative definitions instead.

In CustomContentView, the click handler builds an Intent from the literal "android.intent.action.SHOW_ALARMS". It sets FLAG_ACTIVITY_NEW_TASK and starts it. If no app handles the action, the ActivityNotFoundException is caught and nothing opens. The framework already defines this action as AlarmClock.ACTION_SHOW_ALARMS in android.provider, so I import AlarmClock and use that constant. Behaviour stays the same, because the string value is the same. The catch block stays as it is, since a device can still lack an alarm app. The other choice would be a local constant, but that only duplicates what the SDK provides.

The same cleanup applies elsewhere. The search adapter switches to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Preference keys such as the recent-package list, default city, woeid, weather info and the show-contact and show-weather flags move to shared constants on CustomContentView and CustomSearchActivity. Each constant has to keep the exact existing string value, or saved data stops being read. Tests should check that tapping the clock still fires the show-alarms action and still does nothing when no app handles it.